The Blue Lion comment row and its header no longer build against the rest of the app. Their imports point at packages with unclear short names that do not match where BannerSizer, FontUtils, the Glide request options and the tint helper actually live. The view-binding annotations carry no view ids, so nothing gets bound. The row's bind method no longer matches the method the comment base class expects. The comment list should compile and render as before: themed colours, the depth arrow for replies, and a fitted avatar. This matters because the other theme views are being brought into line the same way.

Right now the comment view imports BannerSizer from `fc`, FontUtils from `f7`, a tint helper `TintUtils` from `t2`, `RequestOptions` from `s4`, and `CenterCrop`, `FitCenter` and `DownsampleStrategy` from `j4`. Those package names are unclear, and the sibling views (the blogger list row, the slider fragment, the recommendation fragment) now resolve the same classes from `data`, `app.fonts`, `images` and Glide's public packages. Every `@BindView` on `name`, `content`, `date`, `plusLabel`, `userImage`, `depthArrow`, `plusHighlighter`, `container`, and on `count`/`label` in the header view, has no id argument. ButterKnife cannot bind a field without one, so I have to supply the ids. Most match the field name. Three don't: `userImage` is `R.id.user_image`, `depthArrow` is `R.id.filterView`, and `container` is `R.id.mainLayout`. Those three need checking against the layout.

The row overrides `isActive()`, but the other post views now override `isRecyclable()` for the same bind-and-return role. So the base-class hook is probably `isRecyclable()` on `CommentView` too, and I'll rename the override. The body stays the same: it writes the comment, shows the arrow only when `getDepth()` is above 0, and returns false. I'll keep the javadoc saying it always returns false. I still need to confirm the exact base-class signature.

For the avatar, the current code builds options with an explicit `DownsampleStrategy.CENTER_OUTSIDE` plus `CenterCrop`. It then pokes a `scaleOnly` field directly and chains a `CENTER_INSIDE` plus `FitCenter` transform. Glide's public `centerCrop()` and `fitCenter()` are the supported forms of those same pairs, and writing a field by hand is not something the public `RequestOptions` allows. I'll chain `centerCrop()` and then `fitCenter()` as before, rather than reconstructing transforms with downsample strategies. Since the later transform replaces the earlier one, the avatar should still come out fitted, as it does today. Dropping the redundant crop entirely is tempting, but I'll keep the chain so the behaviour doesn't shift.

The `plusLabel` tint goes through `TintUtils.applyTint`. The other views switch to `ViewCompat.setBackgroundTintList` with the same `ColorStateList`, so I'll do the same. One thing to confirm is that the old helper tinted the background and not the text or compound drawables. If it tinted something else, the label would look different. The name colour and `plusHighlighter` background keep using the primary colour unchanged.

A test should inflate the row with a small `AppCache` and check several things. Every bound field should be non-null, especially the three with mismatched ids. The `plusLabel` background tint should equal the primary colour. The arrow should be visible only for depth above 0. `isRecyclable()` should return false. A check that the avatar request ends with a fit-center transform would pin down the image behaviour. The header view should bind `count` and `label` without error.